The reset-pay-password presenter no longer compiles. RequestParams and ActionResponseHandler have moved into the network package, and the named WalletApi methods it calls, getPwdBankCard and sendSms, are being replaced across the SDK by calls keyed on the service code. Bring this presenter into line with the other callers so the password-reset flow builds and still fetches the password bank card and sends the SMS code.

Today ResetPayPwdPresenter imports RequestParams from api.json and ActionResponseHandler from api.request. It fetches the bank card through WalletApi.getPwdBankCard and sends the verification SMS through WalletApi.sendSms. PayPopup and PayCenterActivity run the same two requests. There they now import both classes from network.json and network, and call WalletApi.invoke1006_0004_40 for the bank card and invoke1006_0004_05 for the SMS. I'll make the same change here. Adding a named wrapper back on WalletApi just for this class would bring back the split the other callers are moving away from.

The request payloads stay as they are: userId for the bank card, and SJHM, DXLX "qb24" and YHBH for the SMS. The handler tags "getPwdBankCard" and "sendSM" also stay, so the presenter's callback still routes responses the same way. The main risk is the mapping between service code and request. Reusing the exact pairing PayPopup uses (0004_40 for the bank card, 0004_05 for the SMS) keeps them consistent. A check should confirm that both requests still reach the presenter's callback under their original tags. Other presenters that still import from the api packages probably need the same pass.